Across the login and other screens, message handlers and DAO callers allocate a fresh object, such as an empty ErrorInfo, UserInfo or ArrayList, and then immediately overwrite it with the real value from msg.obj or getLoginInfo(). The throwaway allocations are wasted work, clutter every handler, and mislead readers into thinking a default value matters. Clean this pattern up throughout, keeping behaviour exactly as it is.

In LoginActivity's handler, case 4 creates a new UserInfo and then reassigns it from a cast of msg.obj. Case 40 does the same for phoneUserInfo, and case 2 does the same for ErrorInfo. Earlier in the file, logins is set to a new ArrayList<Login> and then replaced by dao.getLoginInfo(). The first object is never read, so it is pure garbage. The same pattern shows up in RegisterActivity, ForgetPasswordActivity, the My* activities, LbsActivity, ListFragment and HomeActivity. I'll declare each variable directly from its real source, cast included.

This changes nothing in practice. The placeholder was always overwritten before use, so the null and empty behaviour stays the same. If msg.obj is null, the variable was already null after the second assignment, so existing null checks like HomeActivity's errorInfo != null behave as before. Unchecked generic casts on msg.obj remain and keep their warnings. I'm not adding defensive checks here, because that would change behaviour and is a separate job. Constructors like UserInfo() probably have no side effects, but I should confirm that before dropping the calls. Since this is behaviour-preserving, the useful checks are that the build is clean and that the existing login, error-toast and list-loading paths still behave the same.